Kotlin callers across the app still read the logged-in user's id through the explicit getter call `LoginApi.getUid()`. `LoginApi` should expose it as the property `LoginApi.uid`, and every Kotlin call site needs to follow. That includes the make-friends channel model, the login service, statistics, switches, user-info caches and gift code.

Mixing two spellings for one value is confusing, and the getter form will not build once the property form is the only one. Behaviour must not change: every check still compares against the current logged-in uid at the moment it runs.

In this model, several decisions depend on who the logged-in user is, and each one reads `LoginApi.getUid()`:
- The `sendUserEnter` ack compares it to the previous `mActivityKeyInfo.compereInfo?.uid` to decide whether to open the mic.
- The key-info update checks it against `guestSeatInfo` and `extSeatInfo` to decide whether a guest is demoted.
- The same update compares it with `newKeyInfo.compereInfo.uid` to detect the transition into the compere role and restart the heartbeat.
- The `EMicqueueKick` and `EMicqueueKickAll` handlers use it to decide whether to call `sendCompereLeaveReq`.
- `isSelfInSeat` scans both seat lists with it.
- `sendHeartBeat` uses it to refresh the user info before building the request.

The need is not a logic bug. `LoginApi` is meant to expose the uid as a Kotlin property, `uid`. Writing `getUid()` against a Kotlin property from Kotlin code does not compile. Even where it still would, the getter form is not the idiomatic way to read a property.

So I am replacing each `LoginApi.getUid()` read with `LoginApi.uid`. The other way would be to keep a `getUid()` function next to the property as a compatibility shim, for example via a renamed JVM getter. I prefer not to. Two names for one value invite drift, and the calls are plain reads that are easy to update mechanically. The same substitution is needed in the other Kotlin callers:
- `StatisticReport`, `SwitchManager`, both user-info models, `SoundReportHelper`, `AudioVolumeModel`, `ReportHelper`, `UserChannelPermission`, `NewFtsCenterModel`, `ComboGiftRecvInterceptor`, `CydeMexActHandler`, `YoungManager` and `CategoryModule`.
- `YYLoginService`, which keeps its own `getUid()` override because that comes from `LoginService`; only its body changes to return `LoginApi.uid`.

There are probably more call sites beyond these, so I will search the project for any remaining `getUid()` reads on `LoginApi`. Any Java callers also still need a look. Depending on how `LoginApi` is declared, they may need `getUid()`, `INSTANCE.getUid()`, or a `@JvmStatic` on the property.

The main edge case is staleness. Every check here assumes the value is read fresh at the moment of the comparison. Examples are the compere transition, the kick handling, and the per-tick refresh in `sendHeartBeat`. If `uid` were a `val` captured once at startup, these would silently compare against the wrong user after a logout or account switch. The same goes for `SwitchManager`'s per-user preferences name and `YoungManager`'s per-uid teenager-mode key. So I need to confirm `uid` is backed by a computed getter, not a stored initial value.

Type matters too. The comparisons are against `Long` fields, including the nullable `compereInfo?.uid`, and `ReportHelper` calls `toString()` on it. The property should stay a non-null `Long`, so that equality and string building behave exactly as before.

Nothing else in the model's control flow changes. The conditions, log messages and ordering relative to `updateKeyInfo` stay as they are.

Testing is mainly about the build succeeding with no getter-style reads left. Beyond that, a focused test with a stubbed login uid should pin down several behaviours:
- `isSelfInSeat` returns true for a uid in either seat list.
- The kick handler sends a compere leave only when the kicked uid, the compere and the current user all match during a started activity.
- Changing the stubbed uid between calls is reflected immediately. This guards against the value being cached.